MainActionRunnable passes raw integers to Android framework calls: 0, 4 and 8 for view visibility, 128 for clearing a window flag, -1 for the requested orientation, and 268468224 for intent flags. Anyone reading or reviewing this code has to look each number up to know what it does, and a wrong digit would go unnoticed. The wanted outcome is that every one of these calls names the platform constant it means, with runtime behaviour exactly as it is today. This matches the same cleanup happening in the neighbouring startup code.

MainActionRunnable is a Runnable that switches on a case index and does UI work on the MainActivity it holds. Several branches toggle the more-apps views with setVisibility and literal ints. In two branches a pan view is shown with 0. In two others the content is hidden with 4 and the background is removed with 8, and one of them also removes the pan view with 8. Case 1 clears window flag 128. Two branches reset orientation with setRequestedOrientation(-1). A later branch, after setting the "has_premium" user property to "false", starts MainActivity again with intent flags 268468224. All of this works, but nothing in the code says what any of it means.

The cause is only readability. These are the values of framework constants. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I check that last one carefully, because it is the easy place to pick the wrong pair. CLEAR_TOP, for example, is 0x04000000 and would change the behaviour. Writing it as an OR of the two named flags makes the restart's intent clear: a fresh task with the old one cleared.

Other options exist. I could leave the numbers and add a comment, as the startup code once did beside its 14. Or I could write local named constants. Both repeat what the SDK already provides, and comments drift away from the code. Every constant here is a compile-time constant, so the compiler inlines the same values and the bytecode does not change. It is a pure source cleanup. The work needs two new imports, android.content.pm.ActivityInfo and android.view.WindowManager, since View is already imported. Intent is already imported too.

There are few edge cases. The one thing to get right is that every replacement equals the old literal exactly. The visibility mapping is easy to swap by mistake, since 4 hides a view but keeps its space while 8 removes it from layout. So I match each one on its own rather than changing them all at once. The Intrinsics null checks, the mShouldWaitForConsent assignments and the order of the calls all stay as they are. Only the arguments change.

The startup task in the same package gets the same treatment. Its setRequestedOrientation(14) calls become ActivityInfo.SCREEN_ORIENTATION_LOCKED. After that, the comment there explaining that 14 means the locked orientation says more than it needs to and could be trimmed later. Other files are being cleaned up alongside. The remaining branches of this runnable and the activity itself may still hold literals worth a look, but I keep this file's edits to the calls I have checked.

A unit test has little to pin down, because behaviour does not change. If there is a Robolectric setup, useful checks would be these. After case 7 runs, moreAppsContent is INVISIBLE, moreAppsBackground is GONE, and the requested orientation is SCREEN_ORIENTATION_UNSPECIFIED. The restart branch starts an intent whose flags contain both NEW_TASK and CLEAR_TASK. Case 1 leaves FLAG_KEEP_SCREEN_ON unset on the window. Those assertions would catch a wrong constant.